In the not-enrolled invitation view, after someone opens a person's pre-onboarding archive page and then closes that tab, clicking to open the same person's archive again still brings up the "already opened" confirm, and the archive no longer opens directly. The block should hold only while the archive tab is actually open. Once it is closed, opening that person's archive should work normally again. This way users are not stuck behind a stale warning for the rest of the session.

Right now the click handler writes "opened" into the page cache under "pageId" plus the enrollment id before calling showForm. Any non-empty value there triggers the "close" confirm on later clicks. Nothing ever removes that key. The archive is opened with a CloseCallBack whose action id is null, and closedCallBack only calls super and then refreshes the parent and grandparent views. Because of that, the marker lasts as long as the page cache does. The fix is to give the close callback a distinct action id, "callback_pageid", and to check for it in closedCallBack so the key can be removed. I want the removal keyed to that action id and not done on every close, because this plugin probably receives other close callbacks too, and those should not clear the marker.

For the key, closedCallBack reads "enrollid" from this view's own FormShowParameter, the same source the click handler uses to build it, so the two line up. The refresh of the parent and grandparent views stays as it is and runs after the removal. PrepareEnrollingPlugin has the same open-and-block pattern, so it needs the identical change. The comment that says the key is never removed must be updated. A test should open the archive, close it, and click again. It should assert that no confirm appears and that the archive opens. It should also assert that a second click while the tab is still open still gets the confirm.